On the holiday route-choosing screen, once both start and end points are set, the route results are rebuilt on every pick. The new time, distance and fee fragments stack on top of the ones already there, so stale results stay underneath. Each pick should show only one current set of results.

When both ends are complete, this branch turns off isAutoLocation, hides the map-centre marker and builds a fresh HolidayTravelFeeFirstFragment plus time and distance fragments. It then adds them to fg_content1, fg_content2 and fg_content3 through three transactions. Because it adds rather than swaps, any fragment already in those containers stays attached. That can be one placed by onRefresh2 or one left from an earlier pick. So each new pick piles another set on top, using memory and probably showing or running the old ones as well.

Using replace on the same three containers removes whatever is there before the new fragment goes in. That holds whether the old one came from onRefresh2 or from a previous pick, and it still works when a container is empty. I could track the old fragments and remove them by hand, but replace does the same with less state. I also update the comment to say so. A test should pick ends several times and check that each container holds exactly one fragment.